The saved transmit channel selection is read from the service preferences in several places, but the holder type for it lives in a separate package and goes by different names in different places. I want one documented type in the service package for that saved selection, used consistently by PTT press handling.

PttPressTask reads "selectedTxGroup", "selectedTxSource" and "selectedTxApiSource" from the service preferences. If the stored group is negative, including the default -1, it treats that as no selection and gid stays -1. Otherwise it builds a TxSelection from the three values and takes groupId from it. Another file imports app.resources.SavedChannelSelection for what is probably the same data. Having two names and two packages for one saved triple invites drift. I am going to put a single SavedChannelSelection in com.milalia.eptt.android.service. It will have final groupId, source and apiSource fields, and its javadoc will tie it to those three preference keys.

In this file the change is mechanical. I drop the selection.TxSelection import and construct SavedChannelSelection with the same arguments in the same order. The negative-group check and the gid assignment stay exactly as they are. The other file also drops its app.resources import. The remaining references to TxSelection and the old class still need a look before either can go away. A test should confirm that a stored group of -1 leaves gid at -1, and that a non-negative group yields that groupId.